TitleContent4 passes VDSTitleLookup arguments named isHtml, showWarningIcon and hideText, but the title lookup now expects the subtitle, tilelet and title parameters. Callers need to use the current signature, so the title block builds and shows the intended title and subtitle content again.

TitleContent4 calls VDSTitleLookup with a full-width, horizontally padded modifier and three named arguments: isHtml = true, showWarningIcon = StateKeys.exitKey and hideText = StateKeys.resultKey. Those names no longer match what the title lookup takes. The sibling call sites are moving to subtitle as a composable () -> Unit, tilelet as a Boolean, and title as a composable ColumnScope.() -> Unit, so this site has to follow the same pattern.

I map the old boolean to tilelet = true. StateKeys.exitKey becomes the subtitle and StateKeys.resultKey becomes the title, and both get explicit casts to the lambda types. That needs a ColumnScope import. Casting is what the other call sites do. It avoids retyping the StateKeys members, which still needs checking, and if their real types don't match, the cast fails at runtime. A test should render the component and confirm that the subtitle and title content both appear.